The language-ability resume screen no longer builds. Its base fragment, along with the shared search and resume base classes, now exposes the language and dialect type lists, their level lists, the shared bottom sheet and the checkbox adapter as Kotlin properties. This screen still calls them through Java-style getter methods. I want it updated to the current base-class API so the module compiles again. The language and dialect pickers, level pages, auto-confirm on edit and certificate eligibility checks must behave exactly as they do today.

This fragment reaches into ResumeBaseFragment for several shared members. It reads the language and dialect type lists through getMLangTypes() and getMDialectTypes(), and their level lists through getMLanglevelTypes() and getMDialectlevelTypes(). It drives the one shared sheet through getCustomBottomSheet() for isFirst, checkButton, addView, show and dismiss. It reads the user's choice from getBottomSheetCheckBoxAdapter().des[0]. Those calls only work while the base class offers getter methods by those names. The base classes now expose these members as Kotlin properties (mLangTypes, customBottomSheet, bottomSheetCheckBoxAdapter, and so on), so the getter-style calls no longer resolve.

The fix is to switch every call site to plain property access. I could add getter shims to the base class to keep the old names working, but that keeps two names for the same thing. Other subclasses are already moving to property syntax: the search fragments now use allSearchConditionTypeData and bottomSheetCheckBoxAdapter directly, and the certificate fragment now reads mLangTypes and mDialectTypes. Going the same way here keeps every subclass consistent. It goes the other way for user data: those fragments now call getUserData() instead of reading userData. This file doesn't touch user data in the parts I'm editing, but I still need to check the rest of it for that.

Behavior must not change, and property access returns the same object the getter did, so each decision keeps its current inputs. The default language level is still the first level type's no, or 0 when the list is empty. The language list still adds every type and then removes the ones already used, matching des against langN. On edit, the check button is still auto-clicked only when it isn't an add, the sheet isFirst, and the selected code is above 0. The dialect flow still auto-clicks for adds as well as edits, gated only by isFirst and a code above 0. Level pages before LANGUAGE_LEVEL_LAST_INDEX still auto-click when a real level exists and its text isn't the "please select" string. The certificate checks still look up the type's unit by code.

One edge case needs a look. If customBottomSheet or bottomSheetCheckBoxAdapter is lateinit or otherwise late-initialized in the base class, touching it before setup would fail. The old getters probably had the same exposure, since this code only reaches them while a sheet is being built or its button is clicked. I also need to confirm these properties are non-null types, because des[0] and checkButton are dereferenced directly with no null handling. The getter-returned values were also used without null checks.

Other subclasses of the same bases have to move in step, or they break the same way. I've seen the search, job-result and certificate fragments adjusting, including setData(0) becoming data = 0 and SearchResultAdapter.setNextFlag becoming an assignment to nextFlag. The rest of the project still needs a search for leftover getter-style calls against these bases.

Tests should first pin down that the module compiles. Beyond that, they should cover the picker flows. Adding a language should offer only unused languages and start each level at the first level type's no. Editing an existing language should auto-advance past the language page and through the first three level pages when levels are set, and stop on the last page. Confirming all-default levels should dismiss the sheet and show the "no language skills" error. A dialect with a code above 0 should auto-advance even on add. The certificate eligibility check should return false for an unknown code or a blank unit list.